The membership purchase test in MemberTest skips the part of the flow a real user goes through to choose how to pay. It calls the confirm window's pay-type callback directly with a hand-built bank card, so it never checks that the "支付方式" row opens the picker, that "银联支付(曼巴)" leads to the bound cards, or that choosing a card updates the window. The test should drive those taps through the UI and confirm that the window then shows the chosen method and bank, so breakage in that path is caught.

Right now the test opens the ConfirmPayPopupWindow, checks that the title and price texts appear, then calls confirm.onSelectedPayType(PayType.UNION_MB, new UnionPayBankCard(...)) and clicks the Button in the content view. That skips the picker popup, the bound-card popup and the click wiring between them. If any of those broke, the test would still pass, because it never touches that path. It also never checks that the window shows what was picked.

I want the test to act like a user. It taps the row labelled "支付方式" inside the confirm window. Then it taps "银联支付(曼巴)" in whatever popup opened last, and "工商银行(0001)" in the popup after that. I find each newer popup through Robolectric's shadowOf(application).getLatestPopupWindow(). That avoids reaching into the confirm window's fields. I add a small helper that finds the TextView whose text matches exactly and walks up through its parents until it reaches a view with an onClickListener. The click is often set on the row container, not on the label, which is why the helper climbs. It then settles the main looper. If the text is never found it throws an AssertionError naming the missing text, so a failure points at the right step. One risk is a matching TextView with no clickable parent: the climb would then reach the root and fail with a cast error. That is acceptable here.

After picking the card, I clear the texts collected so far, collect the confirm window's texts again, and assert that "银联支付(曼巴)-工商银行" is among them. That pins down the visible result of the selection. The PayType and UnionPayBankCard imports are then no longer used, so they go. The Button click and everything after it stay as they are. The card label "工商银行(0001)" depends on the faked bound-card data. I should check that the data really supplies that bank and number ending.